The downloads list screen does not build against the public AndroidX libraries. It reaches into library internals whose names are unclear (single-letter members, an unclear `t8` transaction type, and raw `AlertController` fields), so it breaks on any library update and is hard to read or maintain. I want the screen to use the ordinary public RecyclerView, AlertDialog, LinearLayoutManager and FragmentTransaction APIs, and the flag names shared with other screens, while keeping its behaviour the same. That covers the video list, the ad row, search, the delete-all confirmation and the refresh on becoming visible. The list should also be populated when the screen opens.

`VideoListFragment` currently talks to AndroidX through members whose meaning is unclear. The delete-all confirmation builds a `DialogUtils.DialogBuilder` and writes into `AlertController.b` fields `d`, `f`, `g`, `h`, `i` and `j`, which hold the title, message, button texts and listeners. The layout manager is configured with `manager.D1(1)`. Adapter refreshes go through `adapter.a.b()`. The adapter extends `RecyclerView.g<RecyclerView.d0>` and overrides `c`, `a`, `f` and `e`. The visibility refresh builds an unclear `t8` transaction with a `t8.a(7, this)` entry. None of this is public API, and the sibling screens are being moved off the same patterns, including `DialogUtils`, so this fragment has to follow or the build breaks.

The fix is a direct mapping to the public equivalents. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Delete", …)` and `setNegativeButton("Cancel", …)`. The strings and listeners stay the same, and the positive listener still starts `DeleteAllVideosTask`. `D1(1)` becomes `setOrientation(RecyclerView.VERTICAL)` in both places that build the adapter. `a.b()` becomes `notifyDataSetChanged()` in the search path and in `onPostExecute`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its methods are renamed to `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. This rename matters: under the public base class, methods with the old names would not override anything, and without `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` the adapter would not compile. The holders extend `RecyclerView.ViewHolder`, and `item.a` becomes `item.itemView` for the Glide context and the click listener. I keep the position arithmetic around the ad row untouched.

In `setUserVisibleHint`, the `t8` sequence is a detach followed by an entry with op code 7, which probably means re-attach. That matches what `VideoFoldersFragment` does, where the same construct becomes `attach`. So I use `getFragmentManager().beginTransaction()`, then `detach(this)`, `attach(this)` and `commit()`. The detach/attach pair is the standard way to rebuild a fragment's view. I could write a custom reload method, but that would diverge from the sibling screens. I keep the guard and the reset of the flag before committing, so the fragment does not loop on re-attach.

The `FlowState` fields are being renamed elsewhere: `pendingState` becomes `refreshPending` and `needsRefresh` becomes `reloadPending`. I update every use here: both search branches, `onPreExecute`, and the visibility check. The javadoc on `onPreExecute` gets the new name too. `FlowState` itself needs a look to confirm the names line up.

I also start `MediaLoadTask` with the activity in `onCreateView`, before the view lookups. The view reads `AppState.downloads` once, 1000 ms after creation. Without something loading the downloads, that list is probably still null or empty on a fresh open. The task is probably what fills it, so starting it here gives the delayed read a chance to see data. I should check what the task populates and whether anything races with it.

Tests should pin down several things. The delete-all menu item shows a dialog with the title "All Videos Delete", the message text, and Delete and Cancel buttons. Delete runs the task, clears `AppState.downloads` and notifies the adapter. Cancel does nothing. `getItemCount` and `getItemViewType` keep the same counts and ad position as before. A search that matches nothing still shows "No data found..." and returns false. When `reloadPending` is 1, `setUserVisibleHint` resets it to 0 and detaches and re-attaches the fragment. When it is 0, nothing happens.